Couriers get no notification about the packages they are carrying. Today the app only records a count of packages on hand in its preferences, and nobody looks at it. We want one ongoing notice on the new-order notification channel that says how many packages the courier has and opens the "Paketlerim" screen when tapped. It should disappear once no packages are left. It should also follow the "Yeni sipariş bildirimleri" setting, so a courier who has turned that off sees nothing.

Right now `updateCount` in `StatusNotifier` just writes `packages.size()` into the "kurye" prefs under "paketSayisi". That number never reaches the courier. Every path that refreshes the package list already comes through `updateCount` or the `update(Context, List)` overload that delegates to it. So this one method is the right place to keep a notification in step with the list, rather than adding notify calls at each caller.

I will build the notice through `NotifyHelper`, which I expect exposes a `manager` and a `notify` method. If `manager` is null I bail out. It goes on the "kurye_bildirim_siparis" channel with a fixed id, 1002, so each call replaces the previous notice instead of stacking new ones. Tapping it starts `PaketlerimActivity` with `FLAG_ACTIVITY_NEW_TASK` through a PendingIntent marked `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, reusing the same id as the request code.

Two cases cancel the notice instead of posting it: an empty list, and `bildirimSiparis` turned off in the "ayarlar" prefs. That setting defaults to true, matching the way the shift notices now check `bildirimMesai` in `NotificationHelper`. Cancelling by id whenever the setting is off also clears a stale notice when the setting is switched off mid-route.

I am dropping the "paketSayisi" write. I should check that nothing else reads that preference before removing it. I also still need to confirm that the "kurye_bildirim_siparis" channel is created somewhere before this runs.

A test should check three things: with packages present and the setting on, one notification exists on that channel whose text includes the count; after the list empties it is gone; and with `bildirimSiparis` false, none is posted.